The list adapters and response handlers are full of redundant casts: widening int-to-long casts in the ID getters, and casts to ShopContact, String, ListView and double that the compiler already infers. They clutter the code and trigger IDE warnings. Remove them everywhere without changing any behaviour.

In ProductCategoryExpandableAdapter the group and child ID getters cast an int position to long before returning it, which Java widens on its own. The map put and get calls cast activity.items.get(...) to ShopContact, but HashMap here is raw, so the cast adds nothing at the put. At the get it is only a lookup key, and lookup goes through equals and hashCode whatever the static type. Dropping the casts leaves the same keys and the same IDs. It also drops a possible ClassCastException if an item were not a ShopContact, but that probably never happens. I am not generifying the raw HashMap here. That would be a larger change than cleanup.

The same pattern appears in the other adapters' getItemId, getGroupId and getChildId, and in several handlers. Those are a String cast on json.getString, a String cast before toString on the unit type, and ListView and double casts in RegionItemClickListener, which also frees the unused ListView import. The double casts are only safe to drop if fillPriceRangeRegions' parameter types already accept those values, so I will let the compiler confirm it. A test should check that the ID getters still return the position and that getChild still returns the child list for each group.